The retry bindings each type their click action with a different single-method UnitAction interface, living in various packages. A Kotlin lambda can't be passed to all of them the same way, and the types don't line up across bindings. Every retry setter and field should accept one common no-argument action type instead.

RetryReasonBinding currently stores its retry handler in mOnRetryClick and exposes setOnRetryClick, both typed as app.databinding.on.UnitAction. Sibling bindings use other UnitAction interfaces from app.listeners, app.callbacks, app.callback, app.databinding.functions, app.databinding.actions and action. That mismatch is the real problem: callers have to wrap or adapt their lambdas per binding. Rather than merging these into one more custom interface, I use Kotlin's own Function0<Unit>. A plain Kotlin lambda already is one, so callers need no adapter and no new type.

In this abstract base I swap the import for kotlin.Unit and kotlin.jvm.functions.Function0, then retype the field and the abstract setter. Null stays accepted. The concrete subclass ErrorStateBinding3 must match in its override, in the setVariable cast for id 211 and in the click callback's local. Other callers passing the old UnitAction still need a look. A test should set a lambda through setVariable(211, …), click the chip once and check the lambda runs, and also check that a null action does not crash.